When the wrapped stub fails with a runtime exception or an error, or when the reflective call itself fails (for example, the method is missing or a null stub was passed), call() in ServiceAPIStubWrapper only logs the problem and returns null. Callers then cannot tell a failure apart from a successful void or null result. Those failures should reach the caller instead of being swallowed.

Today call() invokes the stub method reflectively. In the InvocationTargetException handler it logs the target exception and rethrows it only if it is a RemoteException. Anything else the stub throws falls through to the trailing return null, and that includes NullPointerException, IllegalStateException and Errors such as OutOfMemoryError. The generic Exception handler covers reflection failures such as NoSuchMethodException or IllegalAccessException, and the NullPointerException raised by a null stub. It logs them and also returns null. So a null result means nothing on its own.

I keep the RemoteException rethrow. For runtime exceptions and errors I rethrow the target unchanged rather than wrapping it, so callers see the stub's real exception type. Reflection failures are different: they are not the stub's own exceptions and the signature already declares RemoteException, so I wrap them in a RemoteException with the cause attached. That keeps call() from throwing new checked types. The one remaining path to return null is a checked exception other than RemoteException coming from the stub. The comments in the constructor and at the return need updating to match, since a null stub now produces a RemoteException.

Tests should cover three cases. A stub that throws a RuntimeException or an Error should propagate that same exception. A missing method or a null stub should produce a RemoteException whose cause is the original exception. A void method should still return null.